Phone numbers lose their leading zero on a fresh install. A number entered as "0123" comes back as 123, while an install that got the phone column through an upgrade keeps it as typed. Phone numbers should be stored exactly as entered, whichever way the database was created.

Separately, if copying the bundled database from the app's assets fails partway, a half-written file is left where the database belongs. Later launches open that broken file as the real database and never copy it again. A failed copy should leave nothing behind, so the next launch tries again.

The table's CREATE_TABLE statement declares phoneNo as INTEGER, but the upgrade path adds the column as TEXT. The comment there already says why this matters. With INTEGER affinity, SQLite turns numeric-looking text into a number, so "0123" is stored as 123. A phone number is an identifier, not a quantity, so TEXT is the right type in both places. I'll change CREATE_TABLE to TEXT and reword the upgrade comment so it no longer describes the mismatch. DBManager also adds a phoneNo column to CashCalc as INTEGER, and that needs the same change.

SQLite cannot change the type of an existing column. Installs that already have an INTEGER phoneNo keep it, and numbers already stored without their zero cannot be restored. A table rebuild migration could convert the column, but that is a bigger step. This change only makes sure new installs and newly added columns get TEXT. I should check whether the code that reads phoneNo uses getString or getLong. With TEXT storage, getLong on a value like "+91…" would behave differently.

The asset copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. An IOException in the middle leaks both streams and leaves a partial dbFile on disk. Anything that decides whether to copy by checking if the file exists will then treat the broken file as a finished database. I'll put both streams in try-with-resources so they close on every path. In the IOException handler I'll delete dbFile so the next start copies again. This relies on dbFile being in scope in the catch block. The read loop stays as it is: it stops when read returns -1 and writes only mLength bytes.

For tests: on a freshly created database, inserting the phone number "0123" should read back as "0123". For the copy, a forced failure, for example a missing or unreadable asset, should leave no file at the database path. A later successful copy should then produce the full database.